The secure-phone setup screen relies on an SMS-code presenter and view from the old safephone presenter package, and on a generated GlideApp class, to show the captcha image. Other login and password screens are being moved onto the shared presenter2 SMS code pair and plain Glide. This screen should use the same shared pieces, so there is one SMS-code flow to maintain and no dependency on the generated Glide entry point.

Today SecurePhoneSetAct imports SmsCodePresenter and SmsCodeView from presenter.safephone. Its captcha and safe-phone-update presenters come from presenter.captcha and presenter.safephone. showCaptchaImage loads the byte array through GlideApp.with(mContext) with DiskCacheStrategy.RESOURCE into ivewCode. The sibling screens are converging on presenter2.sms for SMS codes. ModifyPwdSmsActivity, the login fragments and SecurePhoneSetConfirmAct all do this, and they call Glide.with directly. I am switching this activity's two SMS imports to presenter2.sms and replacing GlideApp with Glide. I am keeping the same load, cache strategy and target, so the captcha display should behave as before.

I am leaving the CaptchaPresenter/CaptchaView2 and SafePhoneUpdatePresenter imports as they are. The captcha pair is still imported from presenter.captcha, and I have not yet checked whether it moves too. The presenter2 SmsCodeView may declare different callbacks than the old one, so I still need to check that this activity's overrides and any presenter annotation compile against it. A test should confirm that requesting an SMS code still reaches the view callbacks and that the captcha bytes still render into ivewCode.